The gatekeeper admin client builds its GET-REQUEST PDUs with the request type written as a bare number. The same goes for response message IDs and notification codes. Readers cannot tell what 3 means without looking up the protocol, and a typo would go unnoticed. These protocol codes should be referred to by name everywhere.

In HistoryCallQueryModel, both the filtered query path and the "begin=1,end=Last" full-list request call setRequestType(3). Right beside it they set the request name "GET-REQUEST". The number and the name say the same thing, but only the string is readable. Other models repeat the pattern: 4 for GET-INFO-REQUEST, message ID 2 for responses, and 2000/2001/2004 for endpoint notifications. I want one named constant per code on the PDU classes, such as RequestPDU.GET_REQUEST, so each meaning has a single definition.

This should not change behaviour. Whatever value the constant holds must be exactly 3, or the gatekeeper will read the request differently. A simple test is to build a PDU the way this class does and check that the request type stays 3. The constants probably need to be declared in RequestPDU, ResponsePDU and NotificationPDU if they are not there yet, and every other model using the literals gets the same substitution.